The boolean passed to the login callbacks of LoginHelper.loginWithResource has different names at different call sites, and the names mislead. In the music topic favorite flow it is called isLogin, and in the like flow it is loginSuccess. These read as "the user is logged in" or "login succeeded". Callers should name the value the same way everywhere, and the name should say what the flag means, so future readers do not misuse it.

In MusicTopicFragment the favorite toggle posts a task through mUpdateFavoriteTaskController. That task calls LoginHelper.loginWithResource with a lambda whose parameter is named isLogin. The lambda never reads the parameter. It checks UserManager.checkSessionValid() itself before adding or removing the favorite. In LikeView the same callback value is named loginSuccess and is forwarded into performLike. The two sites use different words, and both suggest a meaning I need to confirm. The value probably marks whether a login just took place during this call, not whether a session exists. That would explain why the fragment still checks the session on its own. I will confirm this in LoginHelper before settling on a name.

I am renaming the parameter to justLoggedIn at both sites, and also the matching performLike parameter in LikeView. This is a rename only. The session check and the add/remove favorite logic stay as they are. I am not changing the LoginHelper signature. I should also search for other callers of loginWithResource that use the old names. No behaviour changes, so the existing tests should pass untouched.